The register form types its submit handler as a plain Action. That does not match the handler the register screen passes in, or how the form uses it, so the form does not line up with its callers. The form should accept and hold the handler as the screen provides it, so that pressing register reaches the right callback.

Right now RegisterForm declares onRegister as an Action, both on the public final field and in the constructor. Every other callback the constructor takes keeps its own type: the LeaveCallback states, the onValueChange and onLoginClick Actions, and the ComposableFunction header. The mismatch is only on the submit handler. The register screen probably builds that handler as a tf0. The form's body probably needs that type too, for example where it hands the handler to the ProgressRing button. I still need to check both places.

I'll change the field and the constructor parameter to tf0. I won't wrap the handler in an Action adapter or cast it at the call site, because that adds indirection and could break the link between the handler the screen passed and the one the button runs. The other fields and their order stay as they are. Every place that constructs RegisterForm has to pass a tf0 now. Any code inside the class that calls onRegister through Action's method has to switch to tf0's call. This sits alongside the modifier adapters and the errorText alias the register form calls.

A test should build the form with a recording handler, trigger register, and check that the handler runs once. It should also check that the handler does not fire while uiState.isSubmitting is true, if the form gates the button on that flag.